The live schedule screen has three day pages, and each page loads its list in the background. If the user swipes to another day before a fetch finishes, the result lands on whichever page is selected when it arrives. That page shows another day's shows, and the page that asked for the data stays empty or stale. Each fetch's results should always appear on the day page that requested them.

Right now `setLiveList` takes only the list and writes it into `dayLists.get(selectedDay)`, then refreshes `selectedDay`. `selectedDay` is read when the `LiveDetailAsyncTask` result comes back, not when the request started. A fast swipe between pages therefore misfiles the data. On top of that, both fetch sites pass the shared `extras` Bundle straight to `execute`. Because `extras` is already mutated per request, two in-flight tasks share and overwrite each other's "date" and other keys.

My fix is to record the page index as "day" in the request bundle and make `setLiveList` take that day explicitly. The async task will read `result.getInt("day")` when it calls back. I'll pass a copy (`new Bundle(extras)`) on each `execute` so every task keeps its own snapshot. Carrying the day through the bundle seems cleaner than keeping a field on the activity, which would race the same way. The task has to carry "day" from its input bundle into its result bundle. I still need to check that the task does this, because otherwise `getInt` silently returns 0 and files everything under page 0. A test should start a fetch for one page, switch pages, and then deliver the result. It should assert that only the original page's list changed.